When a pet portrait match thumbnail is bound, the adapter seeds the match bitmap cache with its own Glide request built from the application context. The rest of the app loads these bitmaps through shared loading code, so this one path builds requests differently. The seeded cache entry should load the same crop URL through that shared code instead of a one-off request in the adapter.

Today, while binding a thumbnail, the adapter takes processedMatch.assetId_ and the crop URL and calls seed on petPortraitsViewModel.matchBitmapRemoteLiveDataCache with a lambda. The adapter reads applicationContext from the view model before the call, and the lambda passes Glide.with(appContext).asBitmap().load(matchCropUrl) to GlideBuilder$OverrideGlideThreadPriority.submit. That puts Glide request building, and a context lookup, into a view-layer class. It also keeps a second way of loading these bitmaps, which can drift from the way other match bitmaps are loaded.

I plan to pass seed the existing shared loader, DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1, built with the view model, matchCropUrl, the selector 5 and null. Its name is unclear, but it probably picks its loading behaviour from that integer. I need to confirm that case 5 really loads a bitmap for the given URL with the view model's application context, the same as the lambda it replaces. Otherwise the cache would hold the wrong thing under the asset id. The adapter then no longer needs the Context or GlideBuilder imports. The cache key and the crop URL do not change, so the thumbnail and the cached bitmap still match. A test should seed an asset id and check that reading it from the cache returns a bitmap loaded from that crop URL.